The coupon pager adapter extends `androidx.fragment.app.v_2` and calls `fragment.T1(...)`. These opaque names match nothing in the public AndroidX fragment API, so the class is hard to read and fragile. It should extend and call the standard, documented AndroidX names, like the other fragment code being updated.

Today `CouponPagerAdapter` subclasses `androidx.fragment.app.v_2`. It also passes a fresh `Bundle` to each page fragment it builds through `T1(arguments)`. Neither name says what it is. The related fragment code is moving to the real AndroidX names: `T1` becomes `setArguments`, `D()` becomes `getActivity()`, and `K()` becomes `getContext()`. The adapter builds fragments per page and hands them arguments, so its superclass is probably `FragmentStatePagerAdapter`, and `T1` is `setArguments`. I'll switch both to those names. The class body and the listener interfaces it implements stay as they are.

The other option would be to keep the short names and alias them. That would not clarify anything, and it would go against the rename happening across the other fragments. I still need to check that the adapter's constructors pass a `FragmentManager` (and behavior flag, if one is used) matching a real `FragmentStatePagerAdapter` constructor. I also need to check that its `getItem`/`getCount` overrides use the standard names. A test should confirm that each page fragment from `getItem` has non-null arguments.